The HTTP helper builds requests through in-house wrappers: HttpClient2, Request2, Headers2, MediaType2, RequestBody2, Response2 and CallFactory. Callers reach into their internals. They write builder fields directly, add header names and values to a flat list by hand, and read response fields. This is fragile and differs from the other network classes, which are moving to plain OkHttp. The helper should build clients, requests, headers and bodies through the standard OkHttp API instead, and behave the same as today. That covers headers, bodies, per-timeout client reuse and result codes.

Today the static block fills an HttpClient2.Builder by assigning its fields. It sets `dispatcher` to the dispatcher from `DispatcherFactory` and, when SSL is set up, sets `hostnameVerifier`. `newClient` and `executeRequest` then construct `new HttpClient2(clientBuilder)`. Requests start from a `Request2.HttpRequestBuilder`, and every header is added by hand. The code calls `Headers2.checkName` and `Headers2.checkValue`, then appends the name and the trimmed value to `headers.namesAndValues`. Before constructing `Request2`, it checks that `url` is not null. Responses are read through the `code`, `message` and `body` fields, and the call runs through `CallFactory.newCall(...).execute()`.

The problem is that this code knows too much about how the wrapper lays out its data. The comments have to warn that name and value must stay paired and in order. They also note that checkValue sees the untrimmed text while the trimmed text is what gets stored. Every header site repeats the same four steps, including three copies for Authorization. The sibling services are moving to okhttp3 types, so this helper should use them as well.

I will switch to the public okhttp3 API and not write a small local helper around the old field access. OkHttp's builders already provide the operations the code rebuilds by hand. I set the dispatcher with `dispatcher(...)` and the verifier with `hostnameVerifier(...)`, and I build clients with `clientBuilder.build()`. For headers I call `Request.Builder.addHeader(name, value)`. I expect addHeader to do the same name and value checks and the trimming. So an Authorization value of "Bearer " with a null or blank token should still go out as "Bearer". A custom header value like "  abc " should still be sent as "abc", and repeated names still append rather than replace. I drop the manual url-null check before building. I expect `Request.Builder.build()` to fail for a missing URL in the same way, but that is worth confirming. The body becomes `RequestBody.create(MediaType.parse(...), ...)`, and it is still created only for POST and PUT. A JSONObject is sent through toString, a String is sent as is, and anything else goes through fastjson. Execution becomes `client.newCall(request).execute()`, and an IOException still maps to -1. On the response side I read through `body()`, `code()` and `message()`, except that the success check still reads the `code` field once.

Client caching does not change. One client is kept per distinct `timeoutMillis` in `clientCache`. Each one is built from the shared builder, which means it shares the dispatcher and the TLS setup from the static block. The signatures of `newClient` and `sendRequest` change type, from `HttpClient2` to `OkHttpClient` and from `Request2` to `Request`. Any caller of `newClient` therefore needs to move to `OkHttpClient` at the same time. The other service classes are being moved in the same way. They cover the HAG service's `addHeader` and callback, the common restful service's static headers, and the download utility. The wrapper imports in this class should go away once nothing references them.

There are some edge cases to watch. One is a custom header whose key or value is null, or whose value holds illegal characters. addHeader will throw on it just as the explicit check calls did, so the exception path should stay the same. The other is the null-response or null-body guard in `parseSyncResponse`. It still has to run before any status is inspected.

For tests, I want the built Request to contain Content-Type "application/json;charset=UTF-8" when JSON headers are requested. Authorization should be "Bearer" for a null or blank token and "Bearer <token>" otherwise, and custom headers should keep their order and have trimmed values. GET should carry no body, while POST and PUT should carry one. Two requests with the same timeout should reuse one cached client, and different timeouts should give separate clients. A 2xx status should return success, any other status should go through `parseErrorResponse`, and an IOException thrown from execute should give -1.